While the model is thinking, the reasoning header shows a single static accent-coloured dot before "Thinking". It gives no sense that work is in progress. The header should show an animated typing-style indicator in the accent colour instead of the still dot.

Today renderThinkingIndicator draws one static 8 dp accent circle with 8 dp end padding. renderReasoningItem shows it inside AnimatedVisibility while item.isThinking(). Nothing moves, so a long think looks stalled.

There is already a TypingIndicator composable with bouncing dots driven by a CurrencyAdapter. I plan to reuse it instead of animating the lone dot myself. It and LoadingPlaceholder live in a dialogs file, so I'm moving both into their own file in app.ui5. I'm also tightening the spec parameter to AnimationSpec<Float>.

Once the call site uses TypingIndicator with Modifier.padding(end = 8.dp) and dotColor = appColors().accent, renderThinkingIndicator has no callers, so I'm deleting it. The size and CircleShape imports go with it.

A few things still need a look. The default dot size may not match the old 8 dp. Each dot's start offset is remembered only on first composition. A check should confirm the dots animate while thinking and vanish when thinking ends.